If I type in the search box while a category page is still loading, the loading spinner sometimes never goes away. The view just keeps spinning until something else triggers a load. When a load is superseded, the spinner should end once the newer load finishes.

The load in CategoryFilterViewModel compares the current sort, hotPeriod, category and search against the state it started with. On any mismatch it returns straight away, treating the result as stale. That skip is right for the items. But the same early return also skips clearing `loading` (or `loadingMore` when not replacing), so nothing turns the flag off. That probably happens when the newer load's work never ends up resetting it, or when the state change didn't come with a cancellation at all. So in the stale branch I'll still reset the flag that matches `replace` and then return.

What I have to watch is a load that was cancelled because a newer one replaced it. That newer load owns the flags now, and clearing them from the old one would hide a spinner that is still valid. So I only update when `currentCoroutineContext().isActive` holds. For the test, I'll build the view model, call setSearch right away while the first page is in flight, and wait until `loading` is false.